When a game download fails, for example because the connection can't be made or the URL is bad, the progress dialog stays open forever and the user gets no message. A failed download should close the dialog and show a "下载失败" toast, so the user knows it failed and can try again.

Today the download thread in GameDownloadManager catches MalformedURLException and IOException, prints the stack trace, and stops there. The handler mHandlergame only hears about DOWN_NOSDCARD, DOWN_UPDATE and DOWN_OVER. After a connect failure nothing reaches the UI thread, so downloadingDialog never closes. The catch blocks run on the worker thread, so I shouldn't touch the dialog or show a toast from there. The cleanest fit is to send one more message code through the handler the code already uses.

I'll add a DOWN_ERROR constant and send it from both catch blocks. In the handler I'll dismiss downloadingDialog if it isn't null and toast "下载失败". The test should point the proxy at a closed port and then check three things: the progress dialog stops showing, the latest toast reads "下载失败", and no install activity starts. Whether a partial APK file gets deleted on failure still needs a look.